The news-list fragment parses the response's nested "data" object into a local called `json2`, a name that says nothing about what it holds. That makes the parsing path harder to read. I want the variable named after its contents, with behaviour unchanged. The sibling fragment that reads "recommended" should get the same treatment so both stay consistent.

In viewpager_taba1_2 the callback parses the body into `json`, then parses `json.getString("data")` into `json2`, and then reads `json2.getString("list")` into a list of HomeNewsInfo. The comment above already says the payload is expected as data.list. The name `json2` hides that it is the data level, so a reader has to trace it back. This is purely about naming. I rename it to `dataObject` and leave the parsing calls, the final modifier and the handler.post flow as they are. The comment's point that a missing level throws and is caught below still holds, so nothing changes for malformed responses.

fragment_taba1_2 has the same pattern with `jsonObject1` feeding the "recommended" array. I rename that variable to `dataObject` too, so the two fragments read alike. A test only needs to confirm that both lists still parse from the same keys. The rename has to cover every use of the variable inside each method so both still compile.